PaymentSession pushes phase and payload updates through sinks using an `emit` call. The sink interface is being moved to a consumer-style `accept` contract, and PaymentSession must follow. Otherwise the session no longer compiles against the sink types, and start, processing, waiting and stop transitions stop reaching observers. Also make sure `ErrorLog` resolves explicitly from its internal package.

PaymentSession reports its lifecycle through two sinks. `phaseSink()` is nullable and gets Phase.STARTED when the session starts, Phase.PROCESSING and Phase.WAITING from `reportProcessing` and `reportWaiting`, and Phase.STOPPED in `stop`. `payloadSink()` is non-null and gets Payload4.STOPPED just before the STOPPED phase. Every one of these calls uses `emit`. The sink types are changing to expose `accept` in place of `emit`, so each call site here has to follow. I'm keeping the order in `stop` unchanged, payload first and then phase, and keeping the null-safe call on `phaseSink()`.

The file calls `ErrorLog.dispatch` with no import, which probably only worked through some package-level resolution. I'm importing `com.nordarex.tsdk.internal.ErrorLog` explicitly so it still resolves once the surrounding files change. Other implementers and callers of the sink types in the project still need checking for leftover `emit` uses. A test should check that a recording sink receives STARTED, PROCESSING, WAITING and STOPPED in the right order, that the payload sink sees STOPPED before the phase sink does, and that a null phase sink doesn't throw.